InvalidEdgeFilterMap still depends on the old Grid class. The solver now lives in LayoutSolver, and saved bindings are read from there. The filter view should wrap the solver directly so it compiles against the renamed API and keeps hiding invalid fixed edges.

Right now InvalidEdgeFilterMap holds a Grid and a HashSet of invalid fixed edges. Its lookup returns null for any edge in that set. For anything else it delegates to Grid.getBindings(grid).get(fe). The solver has been moved under LayoutSolver, and other code such as Binding already calls static helpers on LayoutSolver. That leaves this class as a stale reference to Grid. The fix is to retype the field and the constructor parameter to LayoutSolver and to fetch the map through LayoutSolver.getSavedBindings.

I am keeping the field name grid rather than renaming it, so the edit stays small. The filtering logic does not change: the set membership check and the null return stay exactly as they are. Every caller that builds an InvalidEdgeFilterMap probably needs a look so that it passes a LayoutSolver. I should also confirm that getSavedBindings returns the same map that getBindings did. A test should pin down two cases: an invalid fixed edge maps to null, and a valid edge returns the solver's saved binding.